Patient age text is built with StringUtils.formatAge from realAge and realMonth in the green-access details screen and in many lists and detail screens. Age display should come from one shared helper in json.AppUtils, so every screen shows age the same way.

Today GreenAccessDetailsActivity builds the header from the name, an optional sex, and then StringUtils.formatAge(detailEntity?.realAge, detailEntity?.realMonth). The same call is copied into ConsultListAdapter, PatientListAdapter2/3, ClinicAdapter, ReferralRecordAdapter, PatientAdapter, LandeMexAdapter, PendingReferralAdapter, AddressRelationAdapter2, ConsultAdapter, CloudServiceDetailsActivity, and the in- and out-hospital apply adapters. The shared age helper belongs in json.AppUtils as getAgeText. Keeping formatAge on StringUtils would leave age logic split across two utilities.

I swap each call for AppUtils.getAgeText with the same arguments and add the json.AppUtils import where a file needs it. getAgeText has to accept nullable realAge and realMonth, because this activity passes detailEntity?.realAge and detailEntity?.realMonth. InHospApplyAdapter and OutHospApplyAdapter append the age only when it is non-empty, so its empty-string behaviour matters. I still need to check whether formatAge has other callers before removing it. A test should pin getAgeText's output for null inputs, for years only, and for months only.